The auth repository's request builders no longer match the request models. Change-password, create-account, change-forgotten-password and change-temporary-password requests are still built with old argument names such as currentPassword, app_id, zone, locale, secret_key, code and temporary_password. The models now use camelCase names, so the module no longer builds. The builders should fill in the models under their current names, and each value should still land in the same field as before.

Each factory method in AuthApiRepository builds its request with named arguments. createChangePasswordRequest passes currentPassword and confirmNewPassword. createCreateAccountRequest passes app_id, zone, locale and secret_key, then a trailing positional 1. createChangeForgottenPasswordRequest passes app_id and code, and createChangeTemporaryPasswordRequest passes app_id and temporary_password. The request models probably now declare oldPassword, confirmPassword, appId, timeZone, culture, secretPassphrase, confirmationCode and temporaryPassword, so these named arguments no longer resolve. I need to confirm that against each class before I edit anything. I am keeping named arguments rather than switching to positional ones, because the names make any mismatch show up at compile time. The one thing that needs care is the semantic mapping: the user's currentPassword becomes oldPassword, resetCode becomes confirmationCode, and the locale string becomes culture.

The trailing positional 1 in CreateAccountRequest stays as it is. Kotlin only accepts it if every named argument before it still sits in its declared position, so I have to check the parameter order in CreateAccountRequest too. If the wire keys come from the property names rather than explicit serialized-name annotations, the JSON sent to the server could change as well, and that still needs a look. Tests should pin each factory's output field by field. In particular, resetCode should land in confirmationCode, currentPassword in oldPassword, secretPassphrase in secretPassphrase, and appId in every request that carries it.